In CreditLinksActivity, the parameter of getAuth is called `number`, but it actually holds a product id. The method's doc comment already says it takes a product id. The parameter name should say what the value is, so readers and callers aren't misled.

getAuth takes a String named `number` and puts it into the JSON request body under the key "productId". The body also gets an "ownerId" from the stored "identificationId" pref, with a default of "1". The doc comment above the method describes the argument as the given product id, so the name `number` is a leftover. It suggests a phone or account number and is at odds with both the comment and the JSON key. Renaming the parameter to `productId` makes the signature, the doc, and the request key all agree.

This is a rename of a local parameter only. The argument is positional, so callers are unaffected and need no edits. The JSON key and the ownerId handling, including the mismatched "1" and "0" defaults noted in the comment, stay exactly as they are. I'll check that nothing else in the method body still refers to `number`. No new test is needed. An existing request test, if there is one, should still see the same "productId" value in the body.